The adapter for the InLife index page creates its view holders by matching the view type against bare numbers, while the binding code matches the same module styles by their named constants. The two lists are kept in step only by a comment warning that they must agree, so adding or renumbering a style can silently pair a layout with the wrong holder. Creation should refer to each module style the same way binding does, so both sides use one definition and cannot drift. Which holder and layout each style gets must not change.

Right now onCreateViewHolder switches on viewType, the modelStyle coming out of getItemViewType, using raw integers. 1 builds a ModelCarouselHolder, 2 a ModelCategoryHolder, 3 a ModelTwoBannerHolder, 8 a ModelTopicHolder, 4 a ModelTodayRecommendHolder, 5 a ModelHorizontalSlideHolder, 6 a ModelGuessHolder, 7 a ModelNoticeHolder and 9 a ModelSeckillHolder. The doc comment above the method admits the weakness: these literals "must match" the MODEL_STYLE_* constants that onBindViewHolder compares against. Nothing enforces that. The numbers are listed out of order, with 8 sitting between 3 and 4, so a mismatch would be easy to miss in review.

The fix is to use the existing MODEL_STYLE_* constants as the when branch labels instead of the numbers. I'm not adding a new enum or a map from style to holder factory. The constants already exist and onBindViewHolder already relies on them, so reusing them ties creation and binding to one source with the smallest change. I'd guess the names match the holders: CAROUSEL, CATEGORY, TWO_BANNER, TOPIC, TODAY_RECOMMEND, HORIZONTAL_SLIDE, GUESS, NOTICE, SECKILL. Before I swap anything, I still need to check that each constant's value equals the literal it replaces. If any differs, this edit would quietly change which holder a style gets, which is exactly the bug it is meant to prevent. The comment should then just say that viewType is one of those constants, not warn about matching.

For edge cases, Kotlin accepts non-constant expressions as when labels, so this compiles whether or not the constants are `const val`. If two constants happened to share a value, the first branch would win, so I should confirm they are distinct. Everything else inside each branch stays as it is: the layouts, the mContext arguments for the horizontal slide and notice holders, and the setIsRecyclable(false) calls on the category, today-recommend, guess and seckill holders. I also want to look past the seckill branch to the rest of the when and any else fallback, and at getItemViewType, in case other literals remain there that should get the same treatment.

A test should pin down the mapping. For each MODEL_STYLE_* value, onCreateViewHolder should return the expected holder class, and the holders for category, today-recommend, guess and seckill should report that they are not recyclable. That would catch any future renumbering that breaks the link between creation and binding.